Several variable, field, parameter and method names in the settings screen and its neighbours describe something other than what they hold. The device-admin component is called a "sample". The icon parameter says "Test" where it means "Text". Text-input layouts are named after a create-folder dialog that does not exist here. The entered email is stored in a variable called profileName. Readers are misled and keep having to re-check the intent of the surrounding code. The names should say what the values are, with no change at all in behaviour, preferences or UI.

In SettingsActivity the ComponentName for DeviceAdminReceiver is held in mDeviceAdminSample. It is built in initializeDeviceAdmin. It is then used for isAdminActive when the activity starts and again in the activity-result branch that follows the device-admin request. In enableDeviceAdmin it is used for isAdminActive, for removeActiveAdmin, and as the EXTRA_DEVICE_ADMIN extra. Nothing about it is a sample. It is the app's real admin component, so I want a name like mDeviceAdminComponent. Because it is a private field, the rename stays inside this class, but I have to catch every use or the class won't compile.

Several smaller names are wrong in the same way. getIconDrawable takes iconTestResId and hands it to iconTextRes, so the "Test" is plainly a typo for "Text". In the branch that re-enables the launcher icon, the PackageManager local is just p, and pm is the usual short form. In the access-code dialog the TextInputLayout found by R.id.textInputAccessCode is named textInputCreateFolderName. The same folder name appears in the email dialog's onBuildDone, over R.id.textInputDialogCreateProfile. Those are leftovers from some create-folder dialog, and I'll name each one after the view ID it looks up. In the positive-action handler of the email dialog, the trimmed email text is stored in profileName and written to the "userEmailID" preference, so it should be emailId.

The same confusion is probably in the sibling activities, and I want them consistent. ProfileListActivity has the same textInputCreateFolderName/etFolderName pair in its rename prefill. It also has openDeleteFolderDialog, which really deletes a profile, and its caller in ProfileListAdapter has to follow that rename. It also has isProfileNameAvailable, which returns true when a profile with that name already exists. That is the opposite of what the name suggests, and the call site treats true as "already exists", so isProfileNameInUse fits the logic. MainActivity and EditProfileActivity both keep the current search query in a field called textChanger, and searchText says what it holds. Other files may refer to these names too. Before finishing I'll grep for openDeleteFolderDialog, isProfileNameAvailable and textChanger across the project to make sure no caller is left on an old name.

I'm only renaming, not restructuring, even though the code hints at other cleanups. The email handler checks Utility.isValidEmailID against a freshly trimmed string rather than the emailId it just computed. The device-admin status is also read in more than one place. Changing either of those would mix behaviour questions into a change that should be purely mechanical and easy to review. The string keys "userEmailID", "accessCode", "Hide icon" and "enabledeviceadmin" must not change, because they name data already saved on users' devices. Only Java identifiers change.

For edge cases, the risk in a rename like this is shadowing or accidental capture. In onBuildDone, the new local textInputDialogCreateProfile has the same name as the one in onPositiveActionClicked. They live in separate methods of the anonymous builder, so there is no clash. ProfileListActivity's prefill block uses the same name in its own scope. I should still confirm it doesn't shadow anything in the enclosing method.

There is no behaviour change to test directly. A clean build is the main check. After that I'd run the existing flows by hand. Toggling the device-admin switch should activate and then deactivate it, and the preference should follow. Hiding and restoring the launcher icon should still work, and an access code of 4 to 6 characters should still be accepted. Saving an email should keep it, and an invalid one should still show the error. Renaming a profile to an existing name should still be rejected. Deleting a profile from the list should still open the confirmation dialog. Searching in the main and edit-profile screens should still filter, and clearing the query should restore the full list.